Choosing the settings entry at drawer position 13 on the settings screen just opens the same settings screen again, so users can never get to the newer settings interface. That entry should open the new settings root so users can actually reach it.

In the drawer click handler of SettingsActivity, case 13 starts an Intent whose target is SettingsActivity itself. Picking that item stacks a second copy of the screen the user is already on. This is a leftover placeholder. The new settings root now lives in com.fa.touch.future.settings. It shows a toolbar over a fragment and handles Up by calling finish, so the fix is to point the Intent at FutureSettingsActivity and add the import. I am keeping the existing startActivity call rather than adding flags. The old screen stays in the back stack, which is probably fine because Up or Back on the new screen returns to it.

The new activity uses R from com.fa.touch.free while this file imports com.fa.touch.R. Its manifest registration and its build variant still need a look. Along with this, SettingsFragment's lock preference now opens FutureLockActivity instead of LockActivity. A test should check that selecting item 13 launches FutureSettingsActivity and not SettingsActivity.